The helper methods that pop up short messages are named `AlertDialog`, but they only show a transient toast and never a dialog. That name misleads anyone reading validation and error paths. The wanted outcome is for those call sites to use a name that says a toast is shown, so the code reads as it behaves.

In the phone-update screen, the validators for captcha and number call `AlertDialog(int)` when the captcha is empty or not 4 characters long. They do the same when the number is empty or fails the `1[0-9]{10}` pattern. In `BaseFragment` the same-named methods just call `Toast.makeText(mContext, msg, Toast.LENGTH_SHORT).show()`. The `BaseActivity` version probably does the same; I still need to check it. The name suggests a modal that waits for the user, which is wrong and confusing next to `AlertToast`, which really is a different styled toast.

I'll rename both overloads, String and int, to `showToast` in the base classes. Behaviour doesn't change, and the early `return false` paths stay as they are. Adding an alias and keeping the old name would leave the confusion in place, so I'll do a clean rename. That means every caller has to move in the same change. That includes the many activities and fragments with the "网络数据异常:(" and "服务异常:(" branches and the `result.getMsg()` paths. A compile is the real check here. Beyond that, a test can confirm that an empty captcha still shows the `updatetel_code_isnull` toast and blocks submission.